The code that works out the status text width in EventDetailDialog is cluttered. Throwaway aliases and a cryptically named Rect make it hard to follow. Elsewhere, screens call getTextBounds and never use the result. This is a cleanup: the dialog's layout and behaviour must not change.

In EventDetailDialog, after statusLabel.measure(0, 0), the code copies statusLabel and status into final locals textView and text. It then pulls the paint into a TextPaint local and fills a Rect named e through getTextBounds. Finally it takes e.width() as w, which positions the result icon. The aliases add nothing, since the originals are used directly elsewhere. The TextPaint local is the only reason android.text.TextPaint is imported. So I can call statusLabel.getPaint().getTextBounds(status, 0, status.length(), statusBounds) inline, keep w as the width, and drop the import.

The same getTextBounds pattern in ScenariosPageActivity and DevicesPageActivity computes bounds that are probably never read. I'll still check each file before deleting, along with the now-unused Paint and Rect imports there; other files may need the same check. Behaviour should stay the same, so a test need only confirm that the icon's offset in the dialog still equals the status text width.